The report export in ReportTask2 does not match the current transaction data model. The query class it uses and the EntryRecord field names it reads (member, note, account, payment) are out of date. Reports should again pull all transactions and fill the member, note, account and payment-method columns from the fields EntryRecord now exposes.

In the branch that loads rows from the repository, ReportTask2 builds a TransactionQueryTask2 with storage and the argument 4. It submits it to EntryRoomDatabase.executor and casts the future's result to List<EntryRecord>. Later, when building each row, it reads rows.get(idx).member, .note, .account and .payment. These names no longer line up with the current query class and EntryRecord. The member column now comes from subcategory, and the others from notes, accounts and paymentMethod. I will switch the query to AllTransactionsTask, keeping the same constructor arguments and the same executor and cast, and rename the four field reads in place.

category, income and expense keep their names. Date handling and currency formatting stay as they are. I still need to confirm that AllTransactionsTask's result really is a List<EntryRecord>, since the unchecked cast would otherwise fail only later, when rows are read. A test should export a report from known records and check that the member, note, account and payment columns hold the subcategory, notes, accounts and paymentMethod values.